The repository class that serves pay information from PaymentApi lives in a stray package with a vague name, away from the other payslip data classes. It should sit in the payslip data package under a name that says what it holds. Both the scoped definition and the DI registration must keep resolving it without any change in behaviour.

The scoped definition for case 27 in DefinitionFactories builds a data.PaymentRepository from the PaymentApi it gets from the scope. Every other payslip type here, PaymentApi and PayslipRepository, already lives in app.payslip.data. That leaves this repository as the odd one out, and "PaymentRepository" says little about what it holds. I am moving and renaming the class to app.payslip.data.PayInfoRepository. The constructor stays the same: it still takes only a PaymentApi. In this file that means changing the import and the constructed type, and nothing else.

Koin resolves beans by KClass, so every place that names the old class has to move in the same step. That covers the scoped bean registered in ServiceModule under the UiSupport qualifier and the import in ViewModelDefinitions. If any site is missed, the build fails or the scoped lookup fails at runtime. A test should start the module and check two things: that PayInfoRepository resolves within the UiSupport scope, and that PayslipRepository still resolves there too.